Releasing a GIF decode input that was never fully started (no decode thread and no decoder created) crashes with a null pointer instead of cleaning up quietly. Pausing can also fail because the pause lock is never set up. Teardown and pausing should work in every state so sources can be discarded reliably.

In the release path, GifDecodeInput calls decodeThread.join() and then gifDecoder.release() inside a try that only catches InterruptedException. If the input is released before the thread was started or before the decoder was built, either field is null. That throws a NullPointerException, and the rest of the cleanup never runs. Separately, pauseLock is declared with no initializer. Any synchronized block or wait/notify on it probably throws unless some other code assigns it, which I still need to check.

I'll guard each step with its own null check instead of one early return, so that with a decoder and no thread the decoder still gets released. The comment's ordering stays as it is: join first, then release. I'll initialize pauseLock where it is declared, as infoLock already is. A test should release a freshly constructed input without errors and also exercise pause and resume.